Model classes across the app compare fields through a patchwork of different helper classes: KotlinChecks here, and elsewhere Checks, runtime.Intrinsics or common.Checks. That makes equality and null-check behaviour hard to reason about and hard to maintain. SubCommentsDetailModel, and the other models, should all rely on the single standard Kotlin runtime helper for field equality, so every model behaves the same way.

Today SubCommentsDetailModel.equals returns true on identity and false for anything that is not a SubCommentsDetailModel. It then compares profileImage, viewName, commentTitle, commentId, postId and type one after another through app.runtime.KotlinChecks.areEqual and returns false at the first mismatch. The equality logic itself is fine. The problem is the dependency: other models route the same null-tolerant comparison through runtime.Intrinsics, kotlinruntime.Checks or common.Checks. I want them all on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I am swapping the import and each call one for one rather than adding another local wrapper, because another wrapper would just repeat the fragmentation. The field order and the early returns stay the same.

One detail to watch: checkNotNullParameter takes the value first and the name second, which is the opposite order from the old checkNotNullParam. Those call sites need their arguments swapped. Where a field such as totalIncome could make the areEqual overload ambiguous, I cast to Object. In this file I should check whether any field type needs the same cast. I also need to check whether KotlinChecks has other callers before it can go. A test should confirm equal instances compare equal, null fields on both sides count as equal, and a difference in any one field breaks equality.